The new own-accounts transfer screens need to show each account to the customer as its alias, or its type when there is no alias, together with a hidden number. They also need the real account number for requests to the server. Today the account model offers neither.

The Account model keeps `number`, `alias` and `type`, but callers only see plain getters and setters. The transfer selection and detail controllers put account names on buttons, on a text view and in an AlertDialog list. Building that label in every caller would spread the alias-or-type fallback and the masking across the code. So I put both accessors on Account. `getFullNumber` returns the raw number for server use. `getPublicName(Resources, oneLine)` picks the alias, falling back to `type` when the alias is null or empty. It then joins a space, or a newline when `oneLine` is false, and the result of `ToolsCommons.hideAccountNumber(number)`.

`Resources` is passed in but not read yet. I keep it so callers need not change if the label is ever localized. Tests should cover a null alias, an empty alias and a set alias, and both values of `oneLine`. The masking result has to match what the `Tools.hideAccountNumber` wrapper returns.